The script handlers that pop a component id and resolve it do so through several differently named lookup helpers, and each call carries a meaningless extra integer argument. Components should be resolved by id one uniform, obvious way, so the script ops read consistently and are easy to follow.

Today runWidgetFrameOp and pushWidgetText pop an id from intStack and pass it to ValueLookup.getWidget together with an arbitrary integer constant whose purpose is unclear. Related handlers elsewhere reach the same kind of result through ValueLookup.getComponent, lookup, lookupComponent or find, each with its own stray constant. They all do the same thing: turn a packed id into a ComponentRef. The packed form is visible in runWidgetFrameOp, where the high bits (widgetId >> 16) index ComponentRef.panels. Having the lookup live on ComponentRef as a single getComponentById(int) is the clearest home for it and removes the noise argument.

In this file only the lookup call changes. The stack arithmetic, the panels index and the null-text-to-empty-string push stay as they are. Every other caller across the project has to move to the new name too, along with the getWidgetSettings and getSettings renames. Before the old helpers are deleted, I still need to check whether any other code uses them. A test should confirm that a known id resolves to the same component as before and that pushWidgetText still pushes "" for a null text.